The DICOM output stream code is full of casts that do nothing. It casts VR constants to int before comparing them, and it casts the result of cloning the value's byte data back to a byte array. This noise makes the encoding logic harder to read and draws compiler and IDE warnings. The code should read cleanly and write exactly the same bytes as before.

When writing an element, DcmOutputStream decides whether the VR takes a two byte reserved field and a four byte length. It does this by comparing vr against DcmDDE.OB, OW, SQ and UN, each wrapped in an (int) cast. It does the same for the odd-length padding check against UI and OB. The constants are probably already ints, since elsewhere they serve as switch case labels on an int VR. If so, the casts change nothing. The big-endian path clones dv.getData() and casts the result to byte[]. Cloning an array already gives the array type, so that cast is dead too.

I'll drop these casts without touching any logic. The non-short-circuit | operators, the zero-versus-space padding and the swapBuf call all stay as they are. It is tempting to turn the | into || while I'm here. I won't, because this is a pure cleanup. The same sweep goes through DcmValue and DcmInputStream, removing redundant casts, an unused import and Object-typed locals. A round-trip test should confirm that writing OB, SQ, UI and odd-length values in both endiannesses gives byte-identical output.